The AppHolder flag that room screens set when a room is entered successfully and clear when it is left is named as though it tracked whether a splash screen is visible. That name misleads readers, so it should say what the flag actually tracks: whether a video/room session is active.

At present, MultiRoomFragment calls AppHolder.getInstance().setSplashVisible(true) next to setRoomEntered(true) when the enter-room result returns ret 1. It calls setSplashVisible(false) right after BaseSocket.getInstance().exitRoom(1) during teardown. The same pattern appears in VoiceRoomFragment3, RoomActivity and BaseRoomActivity. None of these call sites has anything to do with a splash screen; the value tracks room-session state. A neighbouring comment even speaks of setting "the splash and test flags", which shows how the name confuses readers. I am choosing a rename to setVideoRoomActive over adding a new flag beside the old one. Two flags would split the state and leave stale readers behind.

This is only a rename, so the set/clear points and their order stay exactly as they are: set on ret 1, cleared on every exit path. The setter, the getter and every reader elsewhere (probably splash or ad logic) need a look so they change in the same step. A test should confirm the flag is true after a ret 1 entry and false after each exit path.